The KHAuth interface now exposes its data through getter functions (getAccessToken(), getUserId(), getNickname(), isLoggedIn()) instead of Kotlin properties, and its values are nullable. AutomaticLoginFrom still reads them as properties, so it no longer compiles. It needs to work against the new interface again.

Right now AutomaticLoginFrom reads `auth.isLoggedIn` as a property when it decides whether to validate params and start the third-party login. In the fallback path after the guest login, it reads `aAuth!!.accessToken` and passes the result to `s?.let` to send the failure statistic. KHAuth now declares `fun isLoggedIn(): Boolean` and `fun getAccessToken(): String?`. Kotlin does not turn an interface function into a property, so both reads break. I'll change them to the function calls, the same way SelectBindStyleForm, LoginForm and TAListForm are being updated.

Nothing else in the logic changes. The token was already handled with `?.let`, so the nullable `String?` return fits without extra checks. A check should pin down that a guest fallback with "auth.facebook" still sends "fbloginfail", and that a null token sends nothing. Other KHAuth implementers and callers probably need the same update.